In the playback-error handler (message -28) of TalentsTaskOperationDetail4LeaderAct, the two error codes read from the message have meaningless names. This makes the -38 check and the error log hard to follow. The locals should carry descriptive names, with behaviour unchanged, matching the other activities that handle this same message.

When the handler gets message -28, it reads msg.arg1 and msg.arg2 into locals named i and i1. It logs them as "播放错误 (x , y)". If the first one equals -38 it toasts "只有在播放状态下才能进行此操作"; otherwise it toasts "文件不存在或格式错误". The names give no hint of what the two ints mean. The pair looks like the player's what/extra error codes, so what and extra are the clearest names. The same handler in LowCadreTaskOperationDeal4CadreAct gets the same names, and probably other activities with copies of this block do too, so they all read alike.

This is only a rename. The log format, the -38 comparison on arg1 and both toast texts stay exactly as they are. I am not pulling the block into a shared helper here, because that would touch more code than a naming cleanup needs. There is no new behaviour to test. It is enough to check that the file compiles and that a -38 error still shows the first toast and any other code shows the second.